In the blacklist screen, after one user is removed, their "remove" button stays hidden on whatever row later reuses that list item. Another still-blacklisted user can then show up with no way to remove them. Every rebound row should show its remove button again.

In the bind logic of BlackListAdapter, each row starts disabled with itemView.setEnabled(false). The model is then read and the message decoded. When removal succeeds, the onSuccess callback sets tvRemove to INVISIBLE, enables the row and attaches a click listener. The enabled state is reset on every bind, but tvRemove's visibility is not. A recycled holder therefore keeps INVISIBLE from a previous removal and shows a different blacklisted user without the remove control. The existing comment already admits the state is "carried over" on rebind.

The fix is to set tvRemove to VISIBLE at the start of bind, next to the existing setEnabled(false) reset. That way each bind begins from a known state and only a successful removal hides the button. I'd rather do this than track removal state per position, because the adapter already follows this reset-on-bind pattern. Keeping INVISIBLE rather than GONE in onSuccess keeps the layout steady.

A side effect is that a removed user's row shows the button again if it scrolls away and back. I'll correct the comment so it says the hidden state is lost on rebind. The click listener set in onSuccess is probably also left on recycled holders. The row is disabled on bind, which likely stops clicks, but that still needs a look.

A test should remove one row, scroll until its holder binds a different user, and assert tvRemove is VISIBLE there.